Building a ColorCell currently means passing all four arguments, including a defaults bitmask, even for a plain or greyed-out cell. Callers want short ways to create an ordinary cell and a disabled one. hashCode should also stop depending on an unclear outside helper.

Right now ColorCell has a single constructor taking color, isDisabled, isPalette and an int mask. Per its doc comment, bit 4 of the mask forces isDisabled to false and bit 8 forces isPalette to false. Every caller has to know this convention. I'll add two overloads that delegate to it. The one-argument form passes 12, which is 4 plus 8, so both flags come out false no matter what. The two-argument form passes 8, so isPalette is forced false while the caller's isDisabled is kept. This puts the mask knowledge in one place and avoids a builder or a static factory. The existing four-argument constructor stays as it is, so current callers are unaffected.

hashCode currently feeds selectedColor and Integer.hashCode(color) * 31 into a0.f_2.e with 31. That call's meaning is unclear, and it ties this class to that helper. I'm writing the arithmetic inline as (color hash * 31 + selectedColor) * 31, then adding isDisabled, multiplying by 31, and adding isPalette. I think that matches what the helper computes, but I still need to confirm it, since a different hash could break anything that relies on stable values.

Tests should check two things. First, the new constructors give the same fields as the four-argument call with masks 12 and 8, including that a disabled cell from the two-argument form keeps isDisabled true. Second, equal cells give equal hashCodes.